The shop list's section headers are kept in a holder class meant for the student's order-detail buttons, which mixes unrelated UI pieces and duplicates shared composables. The headers should come from the shared composable cache, with the list looking and behaving exactly as it does today.

Today the lazy list builder in SaveUriHandler adds its two section headers through s.g_2.a, passing OrderButtonContents.ordersHeader and OrderButtonContents.lessonsHeader. Those are S.a_2 holders over OrderScreenSlot.SLOT_28 and SLOT_29, sitting beside the order-detail button labels. That class is the wrong home for them, and the related cleanup elsewhere, such as FlowSource delegating to JsonMapperLambda and the device dialog moving into PlanPickerDialog, aims to keep one copy of each piece. So I'll take the headers from ComposableCache.lambda1 and lambda3 and drop both fields from OrderButtonContents, narrowing its doc comment to match. The unclear naming hides what each lambda renders, so I need to confirm that lambda1 and lambda3 are really the same two headers.

The structure stays as it is. The first header and the payment rows (at most 10, from B0) appear only when payments is non-empty. The second header is always added before the book rows or the placeholder. I still need to check that nothing else reads the removed fields. A test should check that both header texts come out the same, that the order is unchanged, and that the payments header is absent when there are no payments.